When no notification listener has ever been enabled on the device, turning on the notification switch in the customization settings does nothing: the listener settings screen never opens and access cannot be granted. It should open that screen, just as it does when the enabled list lacks this app.

Today the notification_switch branch in SettingsCustomization reads "enabled_notification_listeners" from Settings.Secure. It only checks whether our package name is in that list when the value is non-null. On a device where no listener was ever enabled, the value is null. In that case the nested check is skipped, so ACTION_NOTIFICATION_LISTENER_SETTINGS is never started, and the user has no way to grant access from the switch. A null value should count the same as a list that lacks our package. I'll fold the two checks into one condition: null, or not containing the package name. I'll also update the comment above the case to say so. The nested-if shape is what hides the missing branch, so a merged condition is clearer than adding an else.

In the test, the existing case wrote an empty string before clicking, which masked the null path. I'll first click on a fresh dashboard, where no listener was ever enabled, and assert that the listener-settings intent is started. Then I'll toggle the switch back off, write the empty string, and check the original path still opens the same screen.